When loading the guard list fails with an error whose message is not a numeric server code, as with a network failure or an HTTP error page, the guard error handling blows up on the message instead of reporting the failure. The same kind of crash happens in the gift flow when there is no giver at all. In both cases users should see a normal error or "user left" toast rather than a crash.

Right now onGuardError calls Integer.parseInt on throwable.getLocalizedMessage() and compares the result to 106. A message like a 404 text is not a number, so a NumberFormatException escapes, and GuardErrorHandler passes it on unwrapped. I think the cleanest fix is to catch the parse failure and return false. Every path already returns false, and only code 106 resets guardHead to the default drawable, so a non-numeric message should just count as "not a server code" and be handled by whatever normally runs after a false return. My guess is that this is what shows the error toast, but I still need to check it. Since the exception can no longer come from here, the GuardErrorHandler comment should stop naming NumberFormatException.

The giver lookup has the same kind of fault. givers.get(0) throws on an empty list. I'll turn an empty list into a null giver, which falls into the existing currentUser == null branch that shows the user_leave toast and returns, so I don't need a new branch. For a test, I'll point happy.server at a missing path, call loadAnchorInfo, and expect the "服务器错误(404)" toast.